On the wallet screen, tapping WeChat transfer, Alipay transfer or transaction details before the wallet info has finished loading, or after it failed to load, tries to open a page with no address. Instead, the tap should fetch the wallet info again so the user can retry.

The click handler in MyWalletActivity switches on the view id. For the Alipay cash entry and the cash details row, it goes straight into building a JSONObject with the user's uId and a Bundle for the target page; the WeChat cash entry first checks that WeChat is installed. wechatTransferUrl, alipayTransferUrl and tradeOrderUrl are probably filled in by loadMoneyInfo(). If that request is slow or fails, they are still null when the user taps, and the next screen gets a null address.

The smallest fix is a guard at the top of each of those three cases. If the matching URL is null, call loadMoneyInfo() and break. That turns the tap into a retry instead of a broken navigation. Hiding or disabling the entries until loading finishes would need layout and state handling, which is more than this needs. For WeChat, the guard runs before the install check, so with no URL the user gets a reload rather than the install toast. The red-packet entry is left alone since it needs no URL. A test should check that each of the three taps with a null URL starts no activity and calls loadMoneyInfo(), and that with a URL present the flow is unchanged.